Winning one of the story battles, the ones on strip types 0, 1 and 2, always drops the player back on the town map, so the story stalls. Victory in those battles should lead straight into the next story chapter (2, 4 or 6) with rewards applied. Other battles, such as strip type 6, should still return to the town map. Tests should follow this real route through the story.

Today the victory branch in `BattleScene.handleInput` waits for the second confirm. It then adds the win, gold, money, experience and the unit stat gains, and returns 11 for every strip type. The story therefore never moves on after a fight. The doc comment does not list 3 (a story scene) as a return code yet, but I can use it here. When `stripType` is 0, 1 or 2, I set `lastKey` to chapter 2, 4 or 6, set `transitionType` to 5 and return 3. All the reward bookkeeping still runs before that return, and anything else still returns 11. I also fix both comments so they describe the new routing.

Tests that jumped straight into a chapter now need to reach it by playing. `StoryTest` should check that `stripHeights` is null on the second row of chapter one and set once the chapter is read to the end. The chapter-three test starts from `BattleTest.winFirstBattle`. It goes through the hire screen (scene 9), backs out to scene 3 with experience 3, and reads on to scene 11 with `stripType` 1. It then wins that battle and lands on scene 3 with experience 4. `HireTest` now starts with the score the first win gives.